The map screen cannot get its data from the backend. The app's API interface has no way to fetch the area markers for a map tile, the marker for a single location, or the radar precipitation frames. Without these, the area map and the precipitation map modes have nothing to show. The client should be able to request area markers per slippy-map tile (zoom, x, y) and per location, and should be able to load the radar precipitation map.

YrApi already declares suspend Retrofit calls for nowcast, observations, pollen, tides, water temperatures, service announcements and other data, but none for the map. Elsewhere the map repository calls mapDataSource.getRadarPrecipitationMap(), and the area marker cache stores AreaMarkerDto and AreaMarkerDtoWrapper objects. Those need network sources behind them, so I'm adding three GET endpoints under api/v0. The first is the area map for one tile, with path parameters zoom, x and y, returning Response<AreaMarkerDtoWrapper>. The second is the area map of a location, using the locationId path parameter, returning Response<AreaMarkerDto>. The third is the radar precipitation map.

The two marker calls return Response so the caller can check the status. It can then cache the body with an expiration date, or fall back to a cached tile, since the DAO only returns rows whose expiration_date is later than now. I'm returning PrecipitationMapDto directly for the radar call. The repository passes it through its request helper with a mapper, and a thrown HTTP error probably ends up as the error result there. That assumption needs checking against the data source that wraps it. Tile coordinates are plain Ints, matching the zoom/x/y tile scheme. The caller has to produce valid tile indices for the zoom level.

The map data source, and any fakes used in tests, will have to implement calls onto these. A test should check the paths that get built, such as api/v0/areamap/5/16/9 and api/v0/locations/{id}/areamap. It should also confirm that sample JSON for each response deserialises into the expected DTOs.